The OTP verification screen's repository and view model no longer agree on the type of the shared response LiveData, so the project fails to build. The repository should accept and return the same LiveData type the view model holds, so OTP verification compiles and keeps working.

Right now OtpVerificationRepository declares its shared resposnseData, the dataList parameter of getInstance, and the return of getInstanceData as MutableLiveData<WrapperStandardOutput<UserProfileModel>?>, with a nullable element. OtpVerificationViewModel passes its own resposnseData!! into getInstance and then reads it back. MutableLiveData is invariant, so if the view model's field is probably typed with a non-null element, the two types do not match. It also reads instanceData as a property, but getInstanceData is a plain Kotlin function, so that access does not resolve either.

I will make the element type non-null in all three places, matching the other repositories, rather than widening the view model's type. I will also switch the view model to call getInstanceData(). Sibling view models for login and company ID have the same property-style access and need the same fix. Any place in the repository that assigns null to the LiveData still needs a look under the new type. A test should check that after init the view model holds the same LiveData instance it passed in, and that getInstanceData still throws if getInstance was never called.